The generated view binding classes, EditDescriptionBinding among them, depend on an in-house ViewBindings helper under app.util and a ViewBinding interface in a bare viewbinding package. They should use the standard AndroidX view binding library. That way the bindings match what the library provides, and the project no longer maintains its own copies.

Today each binding class imports app.util.ViewBindings and viewbinding.ViewBinding. In bind, it looks up each required child with ViewBindings.findChildView, passing the ID first and the root view second. Before each lookup the class sets id, and when the lookup returns null it breaks out of the missingId block. In EditDescriptionBinding the lookups are buttonEdit and textViewDescription, and the root is cast to ConstraintLayout. To move to AndroidX, I switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Every lookup becomes findChildViewById, which takes the root view first and the ID second.

The argument order is where mistakes would creep in. Both arguments are different types, so a swapped call should fail to compile rather than misbehave. Only the lookup and the imports change. The null checks, the missingId flow and the root cast stay as they are. The same rewrite goes into every binding class: header, image-text row, reward dialog, link preview, place sheet and probably others. The build also probably needs the androidx.viewbinding dependency, which still needs a check. After that, the old app.util.ViewBindings and viewbinding.ViewBinding may have no users left, which also needs a look.

A test should pin down two cases. First, bind returns the expected child views when every ID is present. Second, bind still fails on a missing ID and reports that ID, for example when buttonEdit is absent.